When the app is opened from a push notification with action 9, or from the /genieask link, the main screen correctly lands on the GenieAsk chat tab. A moment later the selected subject finishes loading, and the toolbar switches to the subject picker. The title "GenieAsk" is replaced even though the chat stays on screen. The account tab probably has the same problem. The chat and account tabs should keep their own toolbar title when the subject list or selected subject arrives. Otherwise the screen looks inconsistent to anyone opening it from a notification.

In NewMainActivity, observeViewModel reacts to liveDataSubjectsState by calling setSubjects on the main toolbar and turning off loading. It reacts to liveConfiguration by calling setSelectedSubject, then rebuilding the bottom menu. These toolbar calls probably put the toolbar back into its subject-picker mode regardless of which tab is active. When a push has already selected the GenieAsk tab, mSelectedTabId is not 0, so no tab switch happens. The fragment stays GenieAsk, but the title gets overwritten.

I'd rather not make setSubjects and setSelectedSubject aware of tabs. The toolbar shouldn't know about navigation. The activity already tracks mSelectedTabId, and the toolbar already has showChatPage and showAccount. So after each of the two updates I reapply the tab-specific toolbar state with a small helper. It switches on mSelectedTabId and does nothing for other tabs, so subject-driven tabs behave as before. Calling it in both observers covers either order of arrival. The subject data is still stored in the toolbar, so switching back to a subject tab still finds the list and selection in place.

For the test, I save action 9 through KotlinNotificationPreferencesManager the way the splash does, then open the main screen. I post a Configuration with a RealmSubject to the liveConfiguration of MainViewModel2, as sync would. The test then asserts two things: GenieAskFragment is still the only visible fragment, and tv_title still reads "GenieAsk". That pins down both the tab and the title.